Searching posts with a query that contains characters like &, #, ? or spaces returns wrong or truncated results, because the search text is put into the request URL unescaped. The full query should reach the server intact as a single search value.

Right now PostSortFragment builds its request by concatenating ApiUrls.searchPostUrl, the raw query, then "&page=" and "&sort=". The comment there even says the query goes in exactly as stored. That means an & in the query starts a new parameter. A # cuts everything after it off as a fragment, which also drops page and sort. Spaces and non-ASCII text depend on how HttpClient copes with them. I will wrap the query in Uri.encode so reserved characters are percent-encoded inside the value. I will also update the comment.

Only the query gets encoded. page and sortType are numbers or controlled values, so encoding them would gain nothing. The same raw concatenation appears in the topic, app, user and app-set searches and in the forum activities. Those need the same treatment so behaviour is consistent. A test should check that a query like "a&b #c" turns into a single encoded value followed by the correct page and sort parameters.